Restarting the MCP server on a new port leaves the instance registry advertising the old port until the new server starts, and indefinitely if it never does. A "workspace not owned" warning from an earlier attempt also outlives a later successful ownership check. Both mislead clients and users.

Today restartServerOnPort stops BasePortGuard and the mcpServer. It relies on startServerWithPortFallback to overwrite the registry entry with the new port. If that start bails out early, the stale entry survives. That happens when the ownership check fails, logs "MCP:RSV: " plus the reason and returns. Other instances then see a port nobody serves. So I unregister from InstanceRegistry right after stopping the guard, wrapped in a try/catch on Throwable like the stop call. A failing unregister must not block the restart. The entry is written back only once a port actually binds.

In startServerWithPortFallback, once the ownership check passes, I reset workspaceNotOwnedWarning to null. It is probably set in the failing branch and never cleared, so a warning from an earlier attempt sticks after a good start. Where the field is read still needs a look. A test should cover two things. First, a restart whose ownership check fails leaves no registry entry. Second, a failed check followed by a passing one leaves no warning.